When a signed-in user starts the app, the splash goes straight to the map and never shows the one-time prompts. The optional update prompt never appears when the backend wants the app updated. The pass promo never appears when the backend sells passes and the user has none active. Both prompts exist and work when opened directly, but the start flow never asks for them. The splash should offer them from the backend's status. The pass promo should be offered only once, and later starts should open the map.

Today the splash chain works in three steps. It fetches the sign-up step, then on SignUpStepDone it loads the start data, and on InitialAppDataLoaded it sends PermissionsAnsweredWish with popUpShown, negativeShown and isNeedShowUpdate all false. The comment there says why: the start data carries no prompt flags. InitialAppDataMiddleware only loads the map info through MapInfoRepository and takes the last known location. The backend's status, which holds allow_lite_pass, lite_pass_is_active and need_update, is never fetched on this path.

I want the start data to carry the status. The middleware should fetch the status at the last known location next to the map info, zip the two results into Loaded, and store the status in InitialAppDataState through the reducer. I wrap the work in Observable.defer so the location is read when the load is subscribed to, not when the wish arrives. Either request failing still becomes a Failure effect. The splash binding then reads initDataFeature.state.status. It asks for the pass promo when allowLitePass is true and litePassIsActive is not true, and for the update when isNeedUpdate is true. The status says nothing about payment problems, so negativeShown stays false. A missing status means no prompts. I could fetch the status separately in the splash, but then the splash would have to wait on two independent loads. Carrying the status inside the start data keeps one "loaded" signal.

The tests should start as a signed-in user past welcome and first start, with location and notification permissions granted. With need_update, the launch should show UpdateInfoFragment with a visible later button. With passes sold and none active, the first launch should show LitePassPromoFragment and a second launch should show MainMapFragment, which shows the promo is remembered.